The segment lookup for a guide row still refers to short, unclear helper types for its callbacks, its "last element" helper and its unit return value. It also reads the programs, channel and start/end times of the EPG models as bare fields. The rest of the guide screen now works with standard Kotlin function types and the model classes' accessors, so this action no longer fits in. It should be usable directly as a plain Kotlin lambda. It should still report the matching program together with the entry's channel, and its choice of program must not change.

SegmentLookupAction takes an EpgEntry, a two-argument callback and a time. It scans the entry's programs for the first one whose start is at or before the time and whose end is strictly after it, so a program ending exactly at the time does not match. If nothing matches, it takes the first program starting after the time; per the comment, that is only the next one if the list is sorted by start. Failing that, it takes the last program in the list. It then calls the callback with the entry's channel and that program and returns a unit value. All of this goes through p9.a, p9.e_2, c9.o_2.C0 and b9.p_2.a, names whose meaning is unclear. It also reads programs, channel, startTime and endTime as fields.

Neighbouring code like ValueMatchAction is being moved onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. So I make this class implement Function0<Object>, type onFound as Function2, and return Unit.INSTANCE. I use CollectionsKt.lastOrNull for the final fallback, so an empty program list passes null to the callback rather than throwing. The models now expose getPrograms(), getChannel(), getStartTime() and getEndTime(), probably as Kotlin properties, so I read through those instead of fields. Keeping the class's shape, rather than rewriting it as a Kotlin lambda, limits the work to a type swap and keeps the constructor's three arguments in the same order. The matching logic and its comparisons stay exactly as they are.

Whoever builds this action, probably the new guide screen, must now pass a Function2; any caller still passing the old callback type needs a look. A test should pin down several cases. A time exactly at a program's end skips that program, and a time exactly at its start matches it. A time before all programs yields the first later one. A time after all programs yields the last. An empty list gives the channel and null. Each case should check that the callback fires once and that the result is Unit.